The tutorial item fragment stores its page position in a field named `framentPosition`, which is a misspelling. The field is used wherever the fragment picks a title and description. The name should be spelled correctly so the code reads cleanly, is easy to search, and doesn't spread the typo into related code. Behaviour should not change.

`TutorialItemFragment` keeps a private int, `framentPosition`, that is set from the `FRAGMENT_POSITION` argument when one is present. In `initComponentsWithData` it indexes into `mTitles` and `mDescriptions` to fill the title and the HTML-rendered description. The only problem is the misspelling. I'll rename it to `fragmentPosition` at every use: the declaration, the assignment in the argument check, and both array lookups. I'm renaming it in place rather than adding an alias or accessor, because it is a private field with no external references.

The argument key string stays as "fragment_position", so callers that build the bundle are unaffected. Existing behaviour is preserved: when the argument is missing, the field still defaults to 0, and an out-of-range position still throws. No other files are changing alongside this one, so there are no other files to check for leftover uses of the old spelling. No new test is needed beyond confirming that the project compiles and that each tutorial page still shows the right title and description.